The contacts meta store, ContactsMetaStore, reads and writes its per-contact-type GraphQL meta through preference calls that no longer match the preferences API it runs against. Each contact type's meta must still save, load and clear under the CONTACTS_META group, keyed by the type's key. Otherwise cached meta can't be kept or reset per type.

Today ContactsMetaStore goes through prefs.getString and prefs.putString, passing a CacheGroup plus a sub-key. getMeta reads the string and parses it with GraphqlMeta.parser. It returns null when nothing is stored and also when parsing throws. saveMeta writes meta?.toMap()?.mapToJsonString(), so a null meta writes null. clearMeta writes null for one type, or for every ContactType.values() entry when no type is given. The group-plus-key form of storage is what the preferences object now exposes as getPrefixedString and setPrefixedString. I am switching to those names and keeping the arguments exactly as they are. That way the storage key still comes from CacheGroup.CONTACTS_META and contactType.key, and existing stored values should probably stay reachable, though the prefix format should be checked.

I am not changing the parse fallback or the clear-all loop. This is a rename, not a logic change. One thing to confirm is that setPrefixedString with a null value removes the entry, or at least makes getPrefixedString return null. Other call sites that use the group-keyed string accessors probably need the same rename, and that is worth a search. A test should save a meta for one type and read it back. It should also check that clearMeta(null) empties every type, that clearMeta(type) leaves the other types alone, and that stored invalid JSON makes getMeta return null.